In CameraPresenter.dealPicture, the success check compares resultCode against a bare -1 and relies on a comment to explain that this means "OK". Readers have to trust the comment. The check should say plainly that it means a successful activity result, with no change in behaviour.

Right now dealPicture handles the picture only when requestCode matches this.requestCode and resultCode equals the literal -1. The comment above it explains that -1 is Activity.RESULT_OK, and that file stays null until takePicture has run on this instance. The magic number is easy to misread, and the comment could drift from the code. Using Activity.RESULT_OK directly makes the condition explain itself. It compiles to the same value, so nothing changes at runtime. I prefer this to a local constant, because the framework already names the value and duplicating it would only add another thing to keep in sync.

This means importing android.app.Activity and dropping the -1 explanation from the comment. I keep the part of the comment about file being null until takePicture has run, because that still describes the null and exists guard.

There are no edge cases beyond what exists now. A cancelled result or a mismatched request code is still ignored. A test could check that a RESULT_OK result with an existing file proceeds, and that RESULT_CANCELED does not.